The toggle-button screen is out of step with its redesigned layout. It still inflates the old layout and wires only eight self-hiding views, so the other tappable views in the new design do nothing. Its startup call chain jumps between twelve numbered steps in a scrambled order, which makes it hard to follow. It also still fills the old key bundle and shows the old toast text. Every tappable view in the new layout should hide itself when tapped, and the startup sequence should be easy to read. The screen should still end by showing a short toast.

Right now onCreate calls super.onCreate and then setContentView with layout_uflvkadvsi. It looks up eight ids and gives each view an anonymous listener that sets that view INVISIBLE. It then calls relayStep9. That starts a chain through twelve relay methods in the order 9, 10, 11, 2, 4, 1, 8, 6, 3, 12, 5, 7, and the chain ends in showToggleButton. That method builds a detached ToggleButton and sets it VISIBLE. After the chain, onCreate fills a local KeyBundle with nineteen literal strings and shows a short toast from R.string.quandfapdq.

The screen now has a new layout with fourteen views that each need the same hide-on-tap behaviour. The eight hard-coded ids belong to the old layout, so the lookups have to move to the new one, and every id has to resolve there. If one does not, findViewById returns null and the following setOnClickListener throws during onCreate. I still need to confirm that layout_bgqdlgkczp declares all fourteen ids and that R.string.erpsuiuwia exists.

For the chain, I will rename the steps relayToggleStepOne through relayToggleStepEleven. Each step calls the next one by name and the last calls showToggleButton. A new startToggleSequence method is the single entry point that onCreate calls. Method declaration order does not matter at runtime, so I can leave the methods in any order, but the names now show the call order. The twelve-step version shows the risk: if a step pointed back to an earlier one, the calls would recurse until the stack overflowed. With sequential names, a wrong link is easier to spot. I considered collapsing the chain into one method, but I am keeping it as separate calls, all of them public.

The fourteen anonymous listeners are identical apart from the captured view. A loop over an id array with a shared listener that hides the clicked view would be shorter. I am keeping one explicit block per view, each capturing its own final local, to match how the rest of the screens are written and to keep each id visible at its call site. INVISIBLE stays as the hide mode, so the hidden view keeps its layout space and its siblings do not move. Nothing makes a view visible again. showToggleButton stays as it is: the button is never attached to a parent, so setting VISIBLE only changes a flag on that detached instance.

The KeyBundle setup is replaced by a local OrderRecord with fields field01 through field14, each set to a fixed literal. That class has to exist with fourteen String fields; I still need to check it. KeyBundle is no longer referenced here, and I should check whether anything else still uses it before touching it. The toast keeps LENGTH_SHORT. It switches to the new string resource, and getString throws if that resource is missing.

A test should launch the activity and tap each of the fourteen views in turn. After each tap, that view should be INVISIBLE and the views not yet tapped should still be VISIBLE. It should also check that onCreate finishes without a NullPointerException, which shows every id resolved. Another test should confirm that startToggleSequence reaches showToggleButton exactly once and returns. A last check should confirm that the toast appears with the new string only after the listeners are attached and the chain has run.